In the full-width pop-up menu grid, cells that get recycled while scrolling show the wrong thing. A text cell reused from the "add_community" cell keeps the add-photo image as its background. The add cell can also still show stale text from an earlier item. Every cell should look correct no matter which view it reuses.

In the adapter's getView, a ViewHolder is created once per inflated view, and convertView is reused afterwards. For the "add_community" marker, the code calls setBackgroundResource with img_btn_add_photo but never clears the text. For every other item, it only sets the text and never restores the background. Since the adapter always writes state into whichever view it gets, a recycled view keeps whatever the previous position left behind. Both branches must fully set both properties.

I need the background the layout gave tv_item_name, and it may not be a single resource I can name. So at inflation time I capture holder.groupItem.getBackground() into a new Drawable field on ViewHolder and restore it with setBackgroundDrawable in the text branch. The add branch also sets empty text. setBackgroundDrawable is deprecated, but it works across API levels without a version check. One edge case: the captured Drawable object is shared state, which is fine for one view reusing its own background. A test should scroll or rebind positions so a view moves between the add item and a text item, then check its text and background each way.